BaseSession still imports NetworkType, RoomInfo and DeviceInfo from the old core packages, which are moving to the engine2 and sdk adapter packages, so it has to follow them to keep building. Its parent-path helper also cuts one character too many from the returned path.

BaseSession pulls NetworkType from org.jaltavia.core.adapter.net, RoomInfo from org.jaltavia.core.common and DeviceInfo from org.jaltavia.core.model. The other adapter classes are moving to org.jaltavia.engine2 at the same time: RoomInfo becomes a nested type of RtcTypes, and the model types live under engine2.model. NetworkType is now an enum nested inside NetworkUtils in org.jaltavia.sdk.adapter.utils. I retarget these three imports and leave the usages as they are. Any callers that still depend on the old core types probably need a look as well.

While in this file I'm fixing the path helper. When the separator is found past the first position, it returns oldPath.substring(0, index - 1). The end index of substring is exclusive, so this already drops the separator and also drops the character before it. It should be substring(0, index). The early branch for "not found or first element" keeps returning newPath unchanged. A test should feed in paths whose final segment follows a separator and check that the parent comes back with its last character intact.